The login screens' tests never check that an employee's real avatar from the server is shown. The tablet grid test checks only that Omar, who has no picture, gets the "unknown" placeholder, and it checks at once, although the image may load later. The tests should confirm that Dana's served picture shows up in the tablet grid, the tablet login dialog, the phone list and the employee login screen, and should wait for images rather than assume they are already set.

Right now the tablet grid test gets the drawable of Omar's `employee_image` once and asserts that it was created from `R.drawable.unknown`. The dialog test checks nothing about `user_profile_image`. The avatar for someone with a picture is probably fetched over the network, so an immediate check of the drawable can pass or fail depending on timing. Also, no test proves that the served bytes reach the view. Because of that, a broken download would go unnoticed as long as the placeholder still shows. I want a helper that gets the same `getAvatar/<key>` resource from the test server, decodes it to a Bitmap, and waits until the view holds a BitmapDrawable whose bitmap is `sameAs` that one. Comparing pixels is stricter than checking for "any bitmap", which would also accept a wrong or stale image.

The placeholder check should first wait for a non-null drawable and then assert the resource id. So I am moving both checks into the shared base class, and the other login test classes can use them too. In this file the `ImageView` import goes away, because the helpers take the view directly. For the grid, I will check Dana at position 0 and Omar at position 2. For the dialog, I will check Dana's profile image before trying the wrong password, so the existing refusal flow does not change.